The visibility command executors do not compile against the command-executor API. That API now declares presentation, field, tail-command status and debug description as methods, not Kotlin properties. VisibilityCommandExecutor and its subclasses still override them as properties. The executor should conform to the current interface so the module builds, while its presentation and "add" detection behave exactly as they do now.

Right now VisibilityCommandExecutor overrides `field` and `presentation` as properties. It declares `isTailCommand` as an open property returning false. The `isAdd` check compares each other executor's `field` with this executor's `field`. It only counts as add when no explicit commandType is set. The presentation picks the remove, add or set wording and passes `field.presentation` to XdComplexCommandExecutor.getPresentation. ICommandExecutor, and things like IField's presentation, have moved to method form, as the other executors now using getPresentation(), getField(), isTailCommand() and getDebugDescription() suggest. So these property overrides no longer match anything.

I convert each one to the matching override: getField() returns predefinedFieldVisibleTo, isTailCommand() returns false, and getPresentation() keeps the same when-branch logic. Internal uses of `field` inside isAdd and the presentation become getField(). The comparison still runs against the other executors' `it.field`. That probably still resolves through Kotlin's getter syntax for the Java-style method, but it needs a look. The abstract debugDescription used here must line up with the getDebugDescription() that VisibilityGroupCommandExecutor now overrides. A test should pin down that the presentation wording and the isAdd result are unchanged for set, remove and unspecified command types.